Lint and the IDE flag every `findViewById` call that casts its result to the view type, such as `(Spinner) view.findViewById(...)`, as a redundant cast. The add-form fragment and several other screens are full of these, so real warnings get lost in the noise and the code is wordier than it needs to be. Clear these redundant-cast warnings across the app's view lookups without changing behaviour. Every screen should bind the same widgets to the same fields and behave exactly as before.

In `onViewCreated` this fragment looks up about a dozen widgets: the camera background layout, title `EditText`, category spinner, gallery and camera icons, crop icon, save layout and others. Each result is cast explicitly to its declared type. Inside the animator-only branch, `spinnerPatient` is cast the same way. The framework's `findViewById` is probably the generic form that returns `T extends View` and infers `T` from the assignment target. If so, every one of these casts is redundant, which is what the warnings say.

The fix is to drop the casts and leave the field and local declarations as they are. Type inference then produces the same checked conversion the explicit cast did. A wrong id or view type still fails with a `ClassCastException` at that same assignment, so runtime behaviour does not change. I leave `(MainActivity) getActivity()` alone, because `getActivity()` is not generic and that cast is required.

The same cleanup applies to the avatar dialog, the big-view fragment and `MainActivity`, including lookups on a `Dialog` such as the caption and permission dialogs. In `MainActivity.saveSession` there is also an `(int)` cast on `sessionTime`. It is probably redundant as well, but I need to confirm its declared type before removing it, because dropping a real narrowing cast would not compile. I also have to watch for any call site whose result is used without an assignment target, such as a method call chained directly on the lookup. There inference has nothing to work from and the cast would still be needed. The check is that the project builds, the redundant-cast warnings for these calls are gone, and the add form still works: both spinners populate, the category and patient fields bind, and the image and crop controls respond as before.